The switching provider factory that the Passport process graph uses builds only three things: the base URL dispatcher, the common backend query, and the SSO content provider client. When the graph asks for the sloth's client parameters provider, the request falls through to the default branch, so anything in the sloth flow that needs client parameters cannot be provided. Please make the factory build the client parameters from the analytics helper, application details and Passport properties it receives. Also bring the class documentation up to date with the other cases the graph names, so readers know which ones are still unbuilt.

Today PairArgProvider.get() switches on the case number given at construction. It handles case 1, which builds BaseUrlDispatcherImpl from properties, config storage and feature flags. It handles case 2, which builds CommonBackendQuery from the device id provider, application details and clock. It handles case 16, which builds SsoContentProviderClient from context, event reporter and SSO resolver. Every other case goes to the default branch. Case 13 is the sloth client parameters slot, so asking for it through this factory cannot yield a ClientParamsProvider.

The fix follows the pattern the class already uses. I add a case 13 that unwraps each of the three inputs as a Provider, casts the results to AnalyticsHelper, ApplicationDetailsProvider and PassportProperties, and passes them to the ClientParamsProvider constructor in that order. The doc comment says the inputs are either providers or instances the graph passes along unchanged. The existing cases all call get() on every argument, so I do the same rather than special-casing instances. I should confirm that the graph really hands case 13 three Provider objects in that order and not a bare instance. A wrong order or kind would fail at runtime as a ClassCastException, not at compile time. I also need to check that ClientParamsProvider's constructor takes exactly those three types in that order. Two new imports are needed: AnalyticsHelper and ClientParamsProvider.

I considered writing a separate small factory for the sloth parameters. Keeping it here is simpler, because the graph already routes the case numbers through this one class, and a second class would split that mapping. While I am in the file, I rewrite the class comment. It should list case 13 and name what the remaining cases stand for (0, 3–9, 10, 11, 12, 14, 15/17, 20–23, 18/19/24–29) and note that their classes do not compile yet or are absent. That way the next person does not have to rediscover this. The comment also records the other names the graph uses for this class.

A test should construct the factory with case 13 and three stub providers, then assert that get() returns a ClientParamsProvider built from those values. It should also check that cases 1, 2 and 16 still behave as before, and that an unhandled number still reaches the default branch.